In the quiz play screen, a failed exclude-card request leaves the player stuck: the card UI resets, but they cannot answer the current question. Separately, the game-over text passed into fetchStateForResult as errorState is never kept, so the result screen cannot show why the game ended.

In the exclude-card request's failure callback, the branch that does not take the questionExclude path only calls mView.resetExcludeCard(). The answerable and clickHttpBack flags stay as they were set before the request went out, probably answerable false and clickHttpBack true to block double taps. The player then sees the card reset but cannot answer. I reset both flags in that same else branch, next to the view reset, so the request counts as finished and answering is allowed again. I still need to confirm what the other failure branch does with these flags.

In fetchStateForResult, errorState is received but not stored anywhere. I store it with QuestionDataManager.getInstance().getState().setGameOverText(errorState) at the very top of the method, before the isRunning early return, so it is also saved when the server call is skipped. A test should cover both cases: the flags after a failed request, and the game-over text with isRunning true and with it false.